The test helpers are split in two: the rent, map and finish-rent job tests use one support class, while the sign-in, session, profile and registration tests use another. The registration test repeats the camera-permission and FileProvider reset inline. I want a single shared helper for all job tests, so that per-test photo-state resets are defined once and stay consistent.

Right now RentMapJobsTest, RentJobsTest and FinishRentJobsTest call RentTestSupport.collectRequests() and RentTestSupport.freshPhotoState() in setUp. StartTestSupport already serves the sign-in, session, profile and registration tests, and RegistrationJobsTest does its own reflection on FileProvider's sCache plus a CAMERA grant. That is two classes doing overlapping Robolectric plumbing. I'll move collectRequests (a LocalBroadcastManager receiver on "rabbit_service" that parses the "request" extra into JSONObject) and freshPhotoState (grant CAMERA, clear sCache, Glide.tearDown) into StartTestSupport. Then I'll repoint the three rent tests' imports and calls there and update its javadoc. RentTestSupport probably goes away afterward, but I still need to check nothing else references it.

RegistrationJobsTest then calls freshPhotoState() and drops its inline block and the now-unused imports. That adds Glide.tearDown to its setup, so I should check it doesn't disturb those tests. No new behaviour is being tested. The point is that every job test still passes in isolation and in sequence, with fresh FileProvider roots and Glide context for each test.